When the animated view is detached from its window while a frame callback is still running, the frame loop can try to schedule the next frame on a vSync thread that has already been shut down and cleared. This can crash. Detaching mid-animation should stop the animation cleanly.

Today `doFrame` prunes `willDestroyCallbacks` inside a `synchronized (this)` block, but only after checking `isEmpty()` outside the lock. It then calls `view.postInvalidateOnAnimation()`, checks `frameCallbacks.isEmpty()`, and calls `vSync.scheduleFrame(this)`, all unlocked. Meanwhile `onViewDetachedFromWindow` calls `vSync.quit()` and sets `vSync = null` with no lock. If detach runs between the empty check and the schedule call, `vSync` is null and the call throws, or it targets a thread that has already quit. The empty check is also racy against other synchronized edits to the lists.

I'll move the prune, invalidate, empty check and scheduling under one `synchronized (this)` block, and return early when `vSync == null`. I'll also wrap the quit-and-null in `onViewDetachedFromWindow` in the same monitor, so the two paths can't interleave. A cheaper option is to copy `vSync` into a local, but that still schedules onto a quitting thread.

The unsynchronized `vSync == null` pre-check in detach still reads outside the lock, and two concurrent detaches could both pass it. That probably needs a look, possibly by re-checking inside the block. A test should detach while frames are active and assert there is no exception and no further frames are scheduled.